The store-install listener passes bare magic numbers to Android APIs: an integer intent flag and a raw Toast duration. Readers have to look up what 67108864 and 1 mean. The code should use Android's named constants instead, so its intent is readable, and behaviour must stay exactly the same.

Today InstallAutoStoreListener looks up a launch intent for the store. If one exists, it calls addFlags(67108864), which the nearby comment already identifies as FLAG_ACTIVITY_CLEAR_TOP, then adds the "app" extra and starts the activity. On PackageManager.NameNotFoundException it shows a Toast with duration 1, which is LENGTH_LONG, and opens the store's download page. Both literals are opaque, and the comment has to carry meaning that the code itself could express. I'll replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. Both classes are already used in this file, so no new imports are needed.

The same magic values turn up elsewhere: Toast durations of 1, flags 524288 and 268435456, and getSharedPreferences mode 0. I'll sweep those listeners too, adding a Context import where MODE_PRIVATE is introduced. There is nothing to test beyond the build, because the constants compile to identical values and runtime behaviour doesn't change.